When I delete an event that hasn't started yet from an event list, the server deletes it and I see "删除活动成功", but the event stays in the list until the screen is reloaded. It should disappear from the list I deleted it from right away, including tag-filtered lists.

At present, deleteEvent in EventAdapter refuses events whose getLive_state() is not 0. Otherwise it calls the server, and onSuccess only picks a toast message from JsonUtils.isSuccess(rawJsonResponse) and shows it. Nothing touches the adapter's data, so the row stays on screen. The existing test for my joined events seems to pass because that screen probably reloads on its own. Any other screen using this adapter, such as the tag list in EventLiveTagActivity, keeps showing the deleted row.

The fix is in the adapter itself, so every list that uses it behaves the same without each screen having to refresh. On success I call removeItem(events) and call notifyDataSetChanged only if that removal actually happened. My reading is that removeItem returns a boolean, but that needs a look. This also means events has to be final so the callback can use it. A failed delete leaves the list alone. The test should open the tag list, delete the only row, and wait until the adapter count is back to just the header and footer views.